The registry listener callbacks are named onStart2 and onStop2, and the notifiers are named notifyStartAll and notifyStopAll. These names sound like lifecycle hooks and say nothing about what they report. Every implementer, including MainActivity, the fragments, the map and best-location screens and the tests, has to guess the meaning. Rename them so the names say which event fired: fresh forecast data arrived, or a fetch made with a known device location landed.

ListenerRegistry.Listener has two methods. notifyStartAll fires onStart2 and notifyStopAll fires onStop2. From the ListenerRegistry docs I'm adding, the first covers every scheduled fetch landing and also a retry made without a device location. The second covers a fetch made by retryFetchAuroraData while the location is known. In MainActivity, onStart2 just runs checkNotification. onStop2 posts the tab rebuild for clouds and gallery to the UI thread. Nothing about "start/stop" or the "2" suffix conveys this, and comments here already have to explain the callbacks by name.

I'll rename them to onDataUpdated and onLocationUpdated, and the notifiers to notifyDataUpdated and notifyLocationUpdated. The interface gets Javadoc describing when each fires. This is a pure rename, so behaviour must stay identical. That includes the per-listener try/catch and the direct call to the location callback from NowFragment's onActivityCreated. Every implementer and every comment mentioning the old names has to change too: ChangeLocationActivity, ForecastsFragment, NowFragment, AuroraMapActivity, BestLocationActivity and MainActivity's tab comments. The fetch-side callers of the notifiers still need a look. The existing FetchTest should keep pinning that each listener is called once per notify even when one throws, now using the new names.